The MD5 helper's parameter is called `updateFile`, which suggests it only hashes update packages. It is really a general helper, and the misleading name confuses callers. Other download-related names are being cleaned up at the same time. The parameter name should describe any file.

`Md5Utils.md5` takes a `File`, opens a `FileInputStream` on it and feeds chunks of up to 8192 bytes into an MD5 `MessageDigest`. Per its doc comment, it returns "" when the digest cannot be computed. Nothing in the method is specific to update packages, but the parameter is named `updateFile`. Nearby code is being renamed to say what values really mean: `localOnly` becomes `useMaleMedia`, `ids` becomes `domains`, and the progress arguments become `downloadedBytes` and `totalBytes`. This parameter should also get an accurate, general name, and `file` fits.

The change is a rename of the parameter and its single use in the `FileInputStream` constructor. Java parameter names are not part of the call signature, so no callers need updating. Behaviour stays the same, including the "" failure contract, the 8192-byte buffer and the read loop. I am not touching the loop condition or the error handling here. Any existing test on known input digests and the "" failure case should pass unchanged.